Saving downloaded images to internal storage is unreliable. If JPEG compression fails, or writing throws, the saver still reports success and leaves a broken or empty file behind. When the save result is null, callers get the literal text "null" instead of null. The disk write also runs on the main thread, and loading an image from storage leaks the file stream. Failed saves should report null and leave no file, and I/O should stay off the main thread.

Right now `saveToInternalStorage` ignores the boolean that `bitmapImage.compress` returns. A compress failure goes unnoticed, and any exception during the write is only logged with printStackTrace. The method then probably carries on to return the file path, so a bad or partial file looks like a good save. I'll treat a false from `compress` as an `IOException`. In the catch block I'll delete `myImageFile` and return null. The existing finally still closes `fos`, so the delete happens before the close in finally. That is probably fine for a local file, but I should check it. The download path wraps the awaited result as `"$result"`. That turns a null into the string "null", which downstream code would then use as a path. Returning `result` directly keeps null as null.

`saveImageLocalAsync` runs on `Dispatchers.Main` even though it does file I/O, so I'm moving it to `Dispatchers.IO`. `loadImageFromStorage` opens a `FileInputStream` and never closes it, so I'll wrap it in `use`. Tests should check three things: a failed compress returns null and leaves no file, a null save result reaches the caller as null rather than "null", and a successful save still writes a readable file.